The Player class has a public field `nbMaxMarmy`, which holds the maximum army size. The name contains a typo, so it reads badly next to `army` and `nbUnit`. Rename it to `nbMaxArmy` so the field's purpose is clear to anyone reading or using Player.

In Player, `nbMaxMarmy` is set from `armySize` in the constructor. That is the same value used to size the `army` array. `createUnit` then compares `nbUnit` against it to refuse new units once the cap is reached. The stray "M" is only a typo. The field's behaviour is fine. Because the field is public, the name is also part of what other classes see. That is why I want to fix it rather than put a comment next to it.

I will rename it to `nbMaxArmy`, which matches the `army`/`nbUnit` naming. Keeping the old name as an alias would just leave two fields to keep in sync. The constructor assignment and the `nbUnit<nbMaxArmy` check in `createUnit` move to the new name. The strict less-than and the other half of the condition (the city's land having no unit) stay exactly as they are. Since the field is public, I still need to search the project for any other references and update them. This is a pure rename, so successful compilation is the main check. A test creating units up to `armySize` and expecting -1 after that would confirm the cap is unchanged.